Several UI tests enter the signed-in program by a back door. They write fake access and refresh tokens into the settings store, set up the Firebase provider by hand and build the main activity themselves. That skips the real sign-in path, and each test copies the same fragile setup a little differently. Some store only the access token, and one view-model test never opens a window. These tests should instead reach the signed-in state the way a user does, by starting the program and logging in with a phone number, and they should share that one common path.

Right now CreateWaybillTest gets the SettingsStore from Koin and sets ConfigKey.ACCESS_TOKEN and REFRESH_TOKEN to placeholder strings. It then calls Robolectric.setupContentProvider for FirebaseInitProvider and builds MainActivity with Robolectric.buildActivity, adding it to openWindows. This assumes that stored tokens alone count as a valid session, so the test never touches the login screens or whatever the app does during real sign-in. The same block appears in OfferPreviewStartTest, ScreenLifecycleTest, PupToScSelectionTest and ScToPupDepartureTest, with small differences. ScToPupDepartureTest stores only the access token and calls startResourcesProvider by hand. The offer test's driver case skips the window and builds SplashScreenViewModel straight from Koin.

I plan to replace all of these with the shared helpers in app.ui7: startProgram, which returns the window's decor view, followed by logInByPhone with a fixed number, 9001234567. I'm not writing a test-local helper like storeSession, because that would keep the token shortcut alive and leave each file to repeat it. Tests that need the MainActivity itself, to reach its window or finish it later, can take it from openWindows.last(). That relies on startProgram adding the activity it opens to openWindows, which I should confirm. ScreenLifecycleTest uses openWindows.last() as its controller in the same way. The SettingsStore, ConfigKey, FirebaseInitProvider and Robolectric imports then go unused and can be dropped.

The assertions stay the same. The tests still wait for the task-type tile or the expected back-stack entry, such as OfferPreviewScreen or SelectionTaskTypeScreen, so they now pin down that a real phone login lands there. One thing to check is that logging in doesn't add backend requests that break checks like the driver case's assertion that the offer-status endpoint is never called.